On an ad's payment page, a member can type a promo code and tap Apply, but the price never changes. The Apply tap is handled like every other action on the page, and the typed code is never sent to the back-end. The member then pays the full price, for example $65 instead of $32 with a half-price code. Applying a code should send the typed code. When the back-end accepts it, the payment page should reopen at the new price, and paying should go ahead at that price. The existing pay and thank-you flow should not change.

Today `handleAction` tracks the action. If it is a `MinoLioActionViewData`, it passes it to `handleGlobalSellAction` with the fragment as listener and the member's token. Replies come back through `previousRequestViewModel`. The composable watches that state, and when the data is a `SellerCreateAdPaymentCompletePageViewData` it resets the state to idle and navigates to `thankYouFragment`. The page's content comes from `args.paymentData`. No part of this path knows about the promo code input, so the Apply control's action leaves with only its own url. The typed value probably never reaches the back-end, which explains why the price never moves.

My fix is to recognise the Apply action and send it differently. I find the page's `AdPaymentPromoCodeComponentVD` by walking `args.paymentData?.sections` for the first component of that type. An action counts as the promo code's apply only when it is the very same object as that component's `applyControl?.action`, so I compare by identity. Only the matching `MinoLioActionViewData` is handled specially, and every other action still goes through `handleGlobalSellAction` unchanged. For the apply, I take the action's `apiUrl`, add one query parameter named by the code's `submitKey` with the typed `value`, and request that url.

I send this request through a separate `PromoCodeViewModel` rather than `previousRequestViewModel`. That view model's state already drives the thank-you navigation and is reset to idle in `onCreate`. Mixing a promo-code reply into it could be mistaken for a page reply. In `onCreate` I collect the promo view model's `result` in `lifecycleScope`. I ignore anything that is not a `Resource.Success` carrying `MinoLioActionData`. On a success I call `resetResult()` so the same reply is not handled twice, and I set a `promoCodeTaken` flag. If the reply has an `apiUrl`, I load it through `previousRequestViewModel.getRequest` with the member's auth token.

The reloaded page arrives as a `SellerCreateAdPaymentPageViewData` in the same observer that handles the complete page. I only act on it when `promoCodeTaken` is set, so that no other state this observer sees triggers a reload. In that case I reset the request state to idle and navigate to `sellerAdsPaymentFragment` with the new data as `paymentData`. The page reads its content from arguments, so reopening it with fresh arguments is the simplest way to show the new price and the new Pay button. The edge cases are modest. A page with no promo component gives a null `promoCode`, and the action falls through to the normal path. A null `submitKey` or `value` becomes an empty string. A reply without an `apiUrl` only resets the result, sets the flag and loads nothing.

Other wiring has to change as well. The view model needs a factory, `createPromoCodeViewModel`, built on `GenericRequestUseCase` over the seller API with the cart mapper. It also needs registering in the app component's key set and provider map so `by viewModels()` can build it. I still need to look at whether the cart mapper actually turns the apply reply into the `MinoLioActionData` the fragment casts to, because otherwise the collect step silently does nothing. I also need to check how `promoCodeTaken` behaves on the reopened page, since it is plain fragment state.

The end-to-end test for paying should be extended. It should reach "Pay $65", type "HALF" into "Promo code", tap "Apply", and wait for "Pay $32". The rest of the flow should then use "Pay $32": the ad stays unpaid until the back-end records the payment, then "Your ad is live" shows and the advert is marked paid. This pins down that the typed code reaches the back-end, that the page reloads at the new price, and that the pay and thank-you path still works afterwards.